On the skeletal screen reached from the old home screen's drawer, tapping a bone or joint on the 3D model is supposed to show a popup naming it, and tapping that popup should open the bone's or joint's card. Today the screen only loads the skeletal assets. The list of bones and joints that the popups draw their names from is never fetched or stored, so the taps come to nothing. The screen should load that list from the server and keep it cached, and refresh it only when the server's copy has changed.

Right now the model's load method fetches the skeletal assets through `SkeletalApiManager`, handles them with `ModelResultConsumer`, and stops there. The popups that name a tapped area rely on `BonesJointsCJ` records, and those are probably looked up locally. Nothing ever puts them there, so a tap cannot resolve to "Humerus" or to a joint. The server offers "skeletal/bones" and "skeletal/subjoints" lists for this. I'm adding `getBones` and `getSubJoints` on the api manager. Both return one response type whose items field takes either the "bones" or the "subjoints" key.

I'll write one private helper and call it once for bones and once for joints. It first asks `dataManager.isNeedUpdateFromServer(url)` and goes on only when that is true, so repeat visits don't refetch. It then tags each item with "bones" or "joints", because the records don't carry their kind. Each item is saved in turn through `BonesJointsSaver2`, and `concatMap` keeps those writes sequential, not interleaved. The sync stamp is saved only on completion, so a failed run refetches next time. Errors go to `onSkeletalScreenError`. The subscription joins the composite so it ends with the model. I'm not switching to the main thread, since nothing here touches the UI.

A test should start from the old home drawer and go to the skeletal screen. It should tap the middle of the model until the popup shows the expected name, "Humerus" for bones, then tap the popup and check that `BoneActivity` opens with the expected `key_id`. The joint path should get the same check.